`scrollToCenter` in our center-aligning layout manager repeats the same "measure the item, then scroll so it sits in the middle" logic twice, once immediately and once in the follow-up pass. It should be tidied so that logic exists once, with centring behaviour unchanged.

Right now `scrollToCenter` posts to the RecyclerView, looks up the view at `position`, takes its width (0 if it is missing) and calls `scrollToPositionWithOffset` with `(recyclerView.width - itemWidth) / 2`. If the view was not laid out yet, it posts a second pass that does the same lookup and offset calculation again, because the width is only known after the first scroll. The two passes are near copies, so a fix to one could easily miss the other.

I'll pull the measure-and-scroll step into one private helper. The outer post only records whether the view was already laid out, calls the helper, and posts the helper again when it was not. The first call looks the view up a second time rather than reusing the earlier lookup. Nothing lays out in between, so the width is the same. The conditional second pass stays. A test should confirm that an item already on screen is centred in one pass and an off-screen item ends up centred after the follow-up.